The widget controllers such as ShortcutController use parameter names like paramContext, paramImageButton, paramShortcutListener and paramView. These names say nothing about what the values mean and make the code harder to read and review. Rename them to plain, descriptive names. Behaviour must not change.

In ShortcutController, the constructor takes paramContext and paramImageButton and stores them in the context and button fields. setListener takes paramShortcutListener. The click callback inside bindClick takes paramView and ignores it. Each name repeats the parameter's type with a "param" prefix, so it tells the reader nothing. I want the parameters named after what they are: context, button, listener and view. Those names match the fields they fill, and the assignments already use the this. prefix, so the shadowing is unambiguous and no field is reassigned by accident. I'm keeping the existing form rather than introducing m-prefixed fields, because that would touch every use of the fields for no gain.

The same naming shows up across the sibling controllers and toggles. ActionButtonController, CalculatorController, MobileDataToggle, BluetoothToggle, FlashlightToggle and BrightnessToggle get the same renames, and generic locals such as localException and localMessage become e and message. Parameter names do not affect Java call sites or signatures, so callers need no changes. There is nothing new for a test to pin down. The existing build, and any click-to-listener behaviour tests, should pass unchanged.